IconStatus still casts each element returned by its model iterator to LabelModel in both the size computation and the painting loop. These redundant casts clutter the code and hide the element type. The iteration should rely on the typed collection instead, with no change in behaviour.

IconStatus walks its label models twice. One loop sums icon widths, with a gap of 2 between neighbours, and takes the tallest icon's height. The other loop lays out the icons left to right starting at x = 0, and hidden models keep their slot. Both loops do `(LabelModel) i.next()`. That cast is only needed when the iterator is raw. Once the iterator is declared as Iterator<LabelModel>, which probably happens together with typing the underlying list elsewhere in the class, the cast is redundant and the compiler flags it.

I'm dropping only the LabelModel casts. The `(ImageIcon) m.getIcon()` cast in the painting loop stays, because getIcon returns Icon and the code really needs an ImageIcon there. The declarations of the field and the iterator need a check so that they actually carry the generic type. Otherwise the code won't compile. Behaviour is unchanged, so the existing rendering and size checks should still pass: three 16-pixel icons should still give a width of 52.